In the QR-code login screen, the local variable holding the generated QR bitmap is misspelled as "iamgeBitmap". It works, but the typo makes the code harder to read and search. It should be spelled correctly as a plain tidy-up, with no change in behaviour.

In SXFLoginActivity, when a new qrId arrives, the code stores it in mQrId and builds a bitmap with Encode.encodeQR, using a builder that sets the black colour and the qrId contents. If the result is not null, it puts the bitmap into ivLoginQrcode. The local that holds this bitmap is named iamgeBitmap, a transposition of "image". Nothing is broken. The name is just a typo that trips up anyone reading or grepping for "imageBitmap".

I am renaming it to imageBitmap in every place it appears in this block: the declaration, the null check and the setImageBitmap call. That keeps the null guard and the later query scheduling exactly as they are. The variable is method-local, so nothing outside this block can refer to it. A rename like this needs no new test. The build compiling and the QR code still showing are enough to check it.